The shared list adapter is used with several differently named methods for swapping in a new data list: setData, updateData, update and setItems. Callers can't tell which one to use or whether they behave alike. Every screen should refresh its list through one consistent call.

In this activity, both the page-load path and the adopt-answer path call adapter.setData(answers) to push the current answers list into the existing adapter. The adopt path sets entity.adopttime, writes it back with answers.set, then refreshes. Elsewhere the same job is done with updateData, update and setItems. The helper methods are drifting in the same way, with setText versus setText2 and getView versus findView. The adapter API is being settled on replaceData as the single "swap the whole list" entry point, so the old names go away and every call site has to move over.

Here that means two call sites, both a straight rename with the same argument. As far as this file goes, behaviour shouldn't change. I still need to check that replaceData notifies the list the way setData did, so the adopted state shows right away. Other activities and fragments get the same rename, and anything still calling the old names will fail to compile.